The package adapter no longer compiles against the current base recycler adapter and the shop room activity. Some of the method names it overrides or calls have changed there. It needs to build again and keep its existing behaviour: binding package items, and showing a loading indicator before the network request.

MatterPkgAdapter extends BaseRecyclerAdapter<RoomPkgInfo> and overrides onBindHeader and bindView. The build probably fails because the base class now declares these hooks under other names. The abstract callbacks look like onViewCreated(View, int) and bindItem(int, View, int, RoomPkgInfo), which still needs a look in the base class. The adapter also casts context to ShopRoomActivity and calls showLoading(), and that activity probably exposes showDialog() for the same loading indicator.

The smallest fix is to rename the two overrides to match the base class, with parameters unchanged, and switch the call to showDialog(). The bodies stay exactly as they are: the empty header hook and the image and new-badge binding. I'm not adding shim methods in the base class or the activity, because that would keep two names for one thing. Before renaming, I need to confirm that the new base signatures really take the same argument types, or the @Override annotations won't compile. I also need to check that showDialog in ShopRoomActivity actually shows a loading indicator and not some other dialog. A test should check that items still bind through bindItem, and that the loading indicator appears before the request when the network is available.